Booking a trip is supposed to schedule a GPS tracking reminder notification, but the reminder never appears. The scheduled job can't be turned into a runnable job because the job library has nothing registered for it. Users should get the reminder when it fires.

The coreui ShowNotification job is scheduled through Evernote's android-job library under its TAG. When a JobRequest fires, the JobManager asks its registered JobCreators to build a Job for that tag. Right now App's onCreate installs BusHireApp and CargoApp but never creates the JobManager or adds any creator. So the scheduled reminder has nothing to resolve it, and the notification is silently dropped. The fix is a small JobCreator in coreui, ShowNotificationJobCreator, that returns a ShowNotification when the tag matches ShowNotification.TAG and null for anything else. A null return lets other creators, added later, claim their own tags.

I register it in App.onCreate with JobManager.create(this).addJobCreator(...), right after the module installs. Application start is the one place guaranteed to run before the library dispatches a job, including after a process restart. Registering lazily from the screen that schedules the job would miss jobs that fire while that screen isn't running. A Robolectric test around the view-booking flow should pin down two things: that booking leaves a pending JobRequest with ShowNotification's tag, and that running it posts a notification through NotificationManager.